Our code wraps Retrofit call results in its own response type, SectionResponse. It is used in many places and reaches into public fields such as rawResponse, body and errorBody. The event publisher and the HTTP callers around it should work directly with the standard Retrofit response instead, reading status, body and error body through its accessors. That keeps one response type across the codebase and avoids a parallel wrapper drifting from the library. Behaviour must not change: how success and errors are decided and reported stays exactly as it is now.

Today EventPublisher's two publish paths, kind 0 and the public-endpoint kind, execute the call and store the result in a SectionResponse. Each then reads httpResponse.rawResponse.code for the status and casts httpResponse.body to PublishEventsResponse. Success means status 200 and a non-null body. Any other outcome, such as a 204, a 500 or a 200 with a null body, becomes an ErrorResult10 with code 2. A Throwable from execute() is caught and becomes ErrorResult10 with code 2 as well. The execute() result is really a Retrofit response, so I type the local as retrofit2.Response. Then I read raw().code and body() instead of the wrapper's fields.

I keep the status and null-body checks, and the error messages, exactly as they are. I am only swapping accessors, not rethinking the success rule. For example, I do not switch to isSuccessful(), because that would accept a 204 and change behaviour. The raw Response import is left as is, since raw() still returns that type. Because the Retrofit type is used raw, body() gives back Object, so the cast to PublishEventsResponse stays.

The same migration has to reach every other consumer that reads the wrapper's fields: MultiTypeHandler.onResponse, the function and consumer dispatchers, SetPasswordMapper, and the HttpException field they pull from. A few of those still read fields such as response.section, httpResponse or response.response. Those need a look, because they probably don't exist on the Retrofit type and will fail to compile. For this file, tests should pin four cases: a 200 with a body gives PublishSuccess, a 200 with a null body gives an error, a non-200 gives an error containing the status, and an exception from the call gives an error with code 2.